The alerts model and its callbacks are written against two HTTP wrapper types with unclear names, `j.d_2` and `j.t`, rather than Retrofit's own `Call` and `Response`. Anyone who implements `AlertsModel.AlertsCallback` has to work with those names. The alerts model also still calls the old service method names for the channel, group and account-subscription requests. The model and its callback interface should speak plain Retrofit types and use the current service method names, so the alerts feature builds with the rest of the networking layer. Callers must get the same responses as before.

Today every method in AlertsModel builds an anonymous task listener. Its onTaskSuccess takes a `d_2<T>` call and a `t<T>` response and hands the response straight to an AlertsCallback method. Each method also asks NetworkService.create for a service and keeps the result in a `d_2<T>` variable before passing it to executeTask. The AlertsCallback interface has the same `t<T>` in all five success signatures. The presenter that implements it reads the payload through `a()`.

These two names, imported from package `j`, are unclear. Nothing in this file uses them except as a call and a response wrapper. Other models are moving to `retrofit2.Call` and `retrofit2.Response`, and the presenter is moving to `body()`. So the base task listener signature is probably now Retrofit-typed as well, and this file must follow or it stops compiling. I'll swap the two imports and change every variable, override and callback signature to match. The base listener and executeTask signatures still need a look to confirm.

At the same time, three service calls here use names that no longer match the service interface. getAlertChannels becomes getNotificationChannels, getAlertGroups becomes getNotificationGroups, and subscribeNotificationsAccount becomes subscribeNotifications. getActiveNotifications and getAlertSubscriptions keep their names. I'll only change the method invoked on the service. The public model methods, the request objects, the source type id and customer number arguments, and the response classes given to executeTask all stay as they are. I need to check that the renamed service methods take the same parameters in the same order, above all that getNotificationGroups still takes the type id before the empty request.

I could have kept the `j` types and added adapters in the base model. That would leave two names for the same thing and push the confusion into every new feature. Another model imports with fully qualified `retrofit2.Call` names inline. Here plain imports read better, because the file already imported both types at the top. I'll keep the comments about merged headers and isBackgroundThread as they are.

Edge cases stay as they were. AlertsCallback extends Serializable, and its implementers must change in step. That covers AlertsPresenter and any other class implementing it, so I need to search for them. The presenter still treats only a null response as null. A response with a null `body()` is still wrapped in an output object, which matches the old behaviour with `a()`. getSourceType() must still be non-null for the active-notifications and groups calls. Any remaining caller in other code that reads a response through `a()` needs a check once the type is Retrofit's Response.

For tests, I want each AlertsModel method to call the expected service method: getNotificationChannels, getActiveNotifications with the type id, getNotificationGroups with the type id, getAlertSubscriptions with the customer number, and subscribeNotifications. Each should pass the built request object. A stubbed successful Response should reach the matching AlertsCallback success method as the same instance, and the presenter should map its `body()` into the output object. A null response should still reach the view as null. The project must compile with no remaining references to the old `j` types.